Several Robolectric test classes, including the novela player test, the search view-model test and the settings/player view-model test, each carry their own private copy of a polling wait loop. They do this because the shared `waitFor` helper only drains the main looper and never moves its clock. Code that waits on debounces, tickers or delayed work therefore never finishes under the shared helper. I want one shared wait that can also advance the looper clock, so these tests drop their copies and there is a single place to maintain the waiting behaviour.

The shared `waitFor` in `com.melrelin.app` polls `done()` for up to 10 s. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `idle()` only runs work that is already due, so anything posted with a delay, such as search's 300 ms debounce or the player loader's timers, never becomes due. That is why `NovelasPlayerTest` and the other classes each wrote a private version. Those versions call `idleFor(Duration.ofMillis(50))` instead, so the paused clock moves forward every round. Their loops are otherwise nearly the same, and the duplication is the real problem.

My plan is to give the shared helper an optional step in milliseconds, placed before the trailing lambda, so callers write `waitFor(50) { ... }`. If the step is above 0, each round calls `idleFor` with that step. Otherwise the helper keeps calling `idle()`. The default of 0 keeps existing callers behaving as they do now. I prefer this to a second helper, because both need the same loop, timeout and final `assertTrue(done())`. I also prefer it to always advancing the clock, which could quietly change tests that rely on plain idling. Each migrated test then drops its private function and the `Duration` import it no longer needs. It also drops `Looper` and `shadowOf` where nothing else uses them; `PlayerViewModelTest` still calls `shadowOf(...).idle()` directly, so it keeps those imports. The `assertTrue` imports stay because the test bodies still assert.

One edge case is the novela player's private copy, which allowed 15 s, not the shared 10 s. Its two waits will now run on the shorter budget. That is probably enough, since the loader is fast against the stub, but I want to confirm it does not go flaky. Each migrated test should still pass with a 50 ms step, which shows the shared helper really advances time. Existing callers that pass no step should keep passing unchanged.